The menu header's coin counter is stored in a field named `volumeSlider`, but it has nothing to do with volume. It shows the player's coin total: it is reset to zero and then given the current coin count whenever the menu is shown or hidden. The name misleads anyone reading the header layout or the show and hide code, and it invites wrong assumptions about what the widget is for. The field should be named after what it displays. On-screen behaviour and layout must stay exactly as they are.

Today `MenuScene` has a package-private `TextLabel volumeSlider`. In the scene setup it is built as a `VolumeSlider` from font 0 with the text "x" and 0.5f. Its scale centre is set to 0,0, it is scaled by 0.7f times `GameApp.scale`, and it is attached to the top layer. `layoutHeader` adds its width to the header's total width and places it right after `rightLabel`, aligned to that label's bottom edge. `onShow` calls `setValue(0)` and then `addValue` with `PurchaseManager.instance.getCoinStore().coins`. So the object is the coin readout beside the header icons. The field name seems to come from the class it is built from, not from its role, and that is the whole problem.

The class, `VolumeSlider`, is also a confusing name. I could rename it, but that reaches into whatever else uses it, and probably changes more than this task needs. I will rename only the field, to `coinLabel`. I keep its declared type as `TextLabel` and keep constructing it as a `VolumeSlider`. The `layoutHeader` doc comment mentions the field and, separately, says that VolumeSlider calls the method again when its value changes. I update the field mention and leave the class reference alone, because it still describes that class's behaviour. The inline comment in `layoutHeader` about the label following `rightLabel` gets the new name too.

Because the field is package-private, code elsewhere uses it directly. `MenuHideTask` resets and refills it through `parentTask.menu.volumeSlider`, mirroring `onShow`, so it needs the new name. The compiler will catch that reference. It will not catch `MainMenuTest`, which reads the field by reflection with the string "volumeSlider". A missed rename there would only fail at run time, when the field lookup does not find it, so I change that string too. I should also search the project for any other reflective or textual uses of the old name, such as other tests or helpers. I would not assume there are none.

No behaviour changes, so the existing test is the right guard. After buying a pack, it checks that the coin store and the shared preferences both hold 300. It should keep checking that the header label, now looked up as "coinLabel", also holds 300. That pins down both that the rename reached the reflective lookup and that the label still tracks the coin count.